The song model's accessors are misleadingly named. The one called "album" actually returns the audio file's path on disk, and the one called "path" returns the display name. Every fragment that shares, deletes, shows info or stores favorites reads the wrong-sounding getter, which is confusing and invites real mix-ups. The accessors should be named for what they return, with no change in behaviour.

Today the song list's info button passes `songs.get(position).getAlbum()` to `FileInfoDialogFragment`. Its share action builds a `File` from `getAlbum()` too. The search filter builds a `File` from `song.getPath()` and matches on its name, and the comment there says `getPath` throws for the null entries, which are skipped. So the value called "album" is really the file location, and "path" is really the display name. The same pattern repeats in the playlist and album fragments and in the favorites database, where `getAlbum()` is written into the `path` column and `getPath()` into `display_name`. I rename the accessors to `getFilePath()` and `getDisplayName()` rather than swapping the existing names. A swap would silently flip meaning at every call site and make partial edits dangerous. Fresh names turn any missed caller into a compile error.

This is a pure rename, so the values flowing through stay the same. Favorites stay keyed on the same stored path, and existing database rows keep matching. The Song class itself has to change, and any other callers probably do too, so the rest of the project needs a full look. Comments that mention the old names in the filter Javadoc and the sort and favorites notes should be updated as well. A test should pin three things: the filter still matches on the display name and drops null entries for non-empty text, share and info use the file path, and toggling a favorite still writes and finds the same path.